The toppers screens leak resources. When the per-test toppers list reloads its data from the local cache, the cursor it reads is never closed. The parent toppers screen has the same problem. Its progress dialog is only hidden, never dismissed. The exam schedule and year-wise result screens start a repeating timer that keeps changing their button after the screen is destroyed. Every cursor should be closed once it has been read, and every timer should stop when its screen closes. Tests should pin down both behaviours.

In OMToppersListActivity, getToppersChildDataFromDatabase declares the cursor inside the try block and uses it to build the adapter. It never closes the cursor, so each reload leaves one open. getToppersParentDataFromDatabase in OMToppersActivity has the same pattern. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the normal path, the empty-result path and the path where the swallowed exception fires. Closing at the end of the try would miss that last case. This only works if the adapter copies row data into TopTenChildModel objects and doesn't hold the cursor, which the existing test's reads through getItem suggest. In OMToppersActivity I'll also switch pDialog.hide() to dismiss() in every listener branch, so the dialog's window is released rather than just made invisible.

For the timers, OMExamScheduleActivity and OMYearwiseResultActivity keep the Timer in a local variable, so nothing can cancel it later. I'll make it a field and cancel it in onDestroy. The timer is created in onCreate, so it will exist by then.

For tests, the toppers test keeps the built activity. It swaps the private sq field through reflection for an OMSQLHandler subclass that records every cursor selectQuery returns, calls getToppersChildDataFromDatabase again, and asserts the recorded cursor is closed. In SectionsTest I need the ActivityController rather than the activity so I can destroy it. After destroying, I wait past one tick and idle the main looper to drain already-posted runnables, then record the button's text size. After waiting about three more ticks and idling again, the size must not have changed.